The subscriptions root screen no longer builds against the updated shared code. The base fragment, router plugin, error plugin, feature module and navigation types have all been reworked: path dispatchers and coordinators are now typed by path, the base screen contract changed shape, and the view model's click handler and constructor arguments were renamed. The fragment still uses the old names and signatures. It needs to be brought in line so the feature compiles again and keeps working as before: clicks still reach the view model, navigation still resolves, and errors and toasts still show.

Today the fragment builds its adapter from a bound reference to viewModel::onItemClicked and routes action-view and toast clicks through the same method. It overrides getScreenModules() and getScreenPlugins() as functions, and gets its Koin module from SubscriptionsFeatureModule.instance.createModule. The RouterScreenPlugin is given pathDispatcherProvider and subscriptionsRouterProvider lambdas that call getKoinScope().get with an untyped PathDispatcher qualified by SubscriptionsPath. All of these now point at APIs that have moved. The view model's handler is onItemClick. SubscriptionsFeatureModule is called directly as an object, and its createModule now takes a () -> FragmentActivity. PathDispatcher and Coordinator are generic over the path, and SubscriptionsRouter is a Router<SubscriptionsPath>. The base fragment apparently exposes screenModules and screenPlugins as properties. The error plugin's callback parameter is named onActionOkClick.

The fix is mostly mechanical, but the Koin lookups need care. The dispatcher has to be requested as PathDispatcher<SubscriptionsPath> with the same TypeQualifier(SubscriptionsPath::class). Otherwise the lookup won't match however the navigation definitions now register it, and the view model side already asks for Coordinator<SubscriptionsPath> with that qualifier. I'll use Koin's android `get` extension on the fragment instead of getKoinScope().get. It reads more simply, and I expect it resolves through the fragment's own scope in the same way, but I want to confirm that. I'll also check whether the getKoinScope import is still needed anywhere in the fragment before I touch it. The plugin's parameters are now pathDispatcher and consumer. Both stay lambdas, so resolution is still deferred until the plugin first needs them, just as before.

The module lambda keeps using this.requireActivity(). That call returns a FragmentActivity, so it already fits the narrower parameter type. Because it's wrapped in a lambda, building the modules list during construction still doesn't touch the activity, which is the point of the existing comment. The lazy adapter also still resolves the view model when it is first created, because the bound reference reads viewModel eagerly. I'm keeping that behaviour and updating the doc comment to the new method name.

For ShowError, the view command's callback types changed: onActionOkClick now takes UiBlockAction.Ok, and dismissAction takes ClickData?. I'll pass them to showError under the new onActionOkClick name, and I need to check that the plugin's dismissAction parameter accepts that type. The toast click callback switches to onItemClick. The view model and its DI wiring, with the renamed errorUiMapper and repository arguments and the typed coordinator, are being updated alongside this file, so the fragment only has to match them.

Verification starts with the module compiling. Beyond that, a test should check three things. Tapping a list item, an action button or a toast action should reach onItemClick. The error command's OK and dismiss callbacks should reach the plugin unchanged. The router plugin should resolve both the typed dispatcher under the SubscriptionsPath qualifier and SubscriptionsRouter from the screen's Koin module, without resolving either of them before first use.